After a call is blocked by the blacklist, the next incoming call from any number no longer brings up the caller screen, so users silently lose caller ID until something resets it. Separately, a caller with fewer than nine digits, such as a short service number, breaks list screening instead of being judged against the blacklist or whitelist. Every call should be screened on its own: a fresh call after a blocked one should show the caller screen two seconds after ringing, and a short number should be compared in full and accepted or rejected by the active list mode.

The receiver decides whether to show the caller screen through a shared allowCall flag. When ringing starts, it checks allowCall and, if it is true, schedules a Timer that opens IncomingCallActivity 2000 ms later. Only after that does it set allowCall back to true, and then the list screening runs and may set it to false for a blocked caller. So a blocked call leaves allowCall false. When the next call rings, the check happens before the reset, no timer is scheduled, and that caller gets no screen at all. The flag only recovers on the call after that.

The fix I want is to reset allowCall to true for the current call before the check and the scheduling. The timer still reads the flag again when it fires, so a block decided during this same call can still turn the screen off. I prefer this to moving the flag into a per-call object. The static flag is what the timer callback and the screening code already share, and moving the reset is the smallest change that makes each call start clean. While I am there, I will cancel the timer once its task has run. That way each call's Timer thread ends instead of lingering after the screen has opened.

The second problem is in the list comparison. It takes the last nine digits with substring(length - 9) on both the stored number and the incoming one. Any string shorter than nine characters gives a negative start index and throws. Clamping the start with Math.max(0, length - 9) means a short number is compared whole, so "12345" matches only a stored "12345". Longer numbers keep the existing last-nine-digit matching. Both the whitelist loop and the blacklist loop need this, so I have to check every place the receiver slices numbers this way.

In the tests, I want a test that reproduces the stale flag. It turns on blacklist mode, blacklists 9848012345, and rings and idles +919848012345. Then it runs the clock 2500 ms so that the first call's timer has fired, and takes the activity that timer started off the queue so it cannot be mistaken for the next one. Then +919000012345 rings, and the test must see the caller screen opened with that number. Without the reset, that wait never succeeds. For short numbers, I will extend the list-mode test. In blacklist mode "12345" is unlisted and must get the post-call screen. After switching to whitelist mode, where only 9000012345 is listed, "12345" must be rejected.

The tests already repeat two chunks. One is building a BlacklistRecord and asserting it was added; the other is waiting for the next started activity and asserting it is IncomingCallActivity. The new tests would add more copies, so I will pull them into a small blacklist(number) helper and a callerScreenOpened() helper that waits and returns the intent. I will then use both in the existing ringing, incoming and outgoing tests. The outgoing test still checks the number extra and that incobol is false on the returned intent.

The tests must pin down three things: a call following a blocked call gets its own screen, the blocked caller stays rejected, and numbers under nine digits are compared in full in both list modes without failing. The existing two-second delay check, with nothing started at 1500 ms, has to keep passing after the reorder.